When the helper builds a house, its oak door is only half there. Only the lower block appears, and the space above it stays empty. A player cannot get a proper, usable door. The door the helper places should come out whole, lower and upper half, just like a door placed by a player.

In HelperAiEntity's build step, the helper sets each block with method_8501, using the block's default state at the target position. It then plays a sound and gains XP. For most blocks that is enough. A door, though, only places its upper half through a follow-up hook, the one a block item triggers after it places the block. Setting the state directly skips that hook, so only the lower half is ever written. I would rather call the block's own method_9567 right after setting it, passing the world, position, state, the helper as placer, and an empty item stack, than special-case doors by hand. That way any block relying on that hook behaves as when a player places it. It needs a look whether other blocks in the house plans react badly to that call.

The test places a helper and keeps it on STAY. It asks it through the chat screen to build a house and ticks long enough for the build to finish. It then checks that 7400 65 7401 holds oak_door with half=lower and that 7400 66 7401 holds it with half=upper, and it cleans up the helper afterwards.